When copying the default avatar asset fails during login, the failure is swallowed and login silently stops: the follow-up never runs and the listener is never called, so the user is left waiting. Login should still proceed, just without an avatar.

Right now prepareDefaultAvatar runs on a ThreadUtils worker, copies the asset, sets the resulting path on userInfo via setHost, and only then posts a PostRunTask carrying the runnable through EventBus. The catch block is empty, so any exception during the copy means the runnable is never posted and the listener never hears back. The login just hangs. The fix is to post the same PostRunTask from the catch block too, so the continuation always runs on the EventBus path instead of on the worker.

I'm keeping the continuation going through EventBus rather than calling runnable directly in the catch, so threading stays the same for both outcomes. If the copy throws before setHost, userInfo has no host and login goes out without an avatar. The downstream login code probably needs a check that it accepts a missing host. I'll update the doc comment to describe the new behavior. A test should force the asset copy to throw and confirm the runnable still runs and the listener gets called.